When an image path can't be URL-decoded (a stray '%' like "50%") and copying it to a temp file also fails, the gallery still hands back the original malformed path. Later decoding then breaks. The gallery should instead get nothing usable back and keep showing the placeholder for that cell.

In GalleryExAdapter, ensureImageUriValid tries to URL-decode the path. On failure it copies the file to a temp file whose name decodes cleanly and returns that absolute path. If the copy throws, the inner catch only prints the stack trace, so imagePath is still the original undecodable value and is returned. Whoever consumes it probably decodes it again and fails the same way. I could try to sanitize the string instead, but the method's contract is already "give back something that decodes". So the cleanest fix is to set imagePath to null in that inner catch. Callers already have to handle null, because a null path comes back as null. The Javadoc needs updating to match.

The same pattern exists in ImageBucketAdapter (path) and in GalleryExActivity (uri, plus its inline comment), so I change those the same way. A test should cover three cases. A malformed path whose copy fails gives null. A malformed path whose copy succeeds gives the temp path. A clean path is returned unchanged.